The bubble list binding's text-state setter and field use the generic name "state", which does not say what they hold. The list also casts its adapter to StringListAdapter2, which is the wrong adapter type for this list. The list should bind to its conversation text state under a clear name and refresh the adapter it actually uses.

Right now BubbleListBindingImpl exposes setState, which stores the ConversationViewModel.ConversationTextState in a field called state and sets dirty flag 2. executeBindings reads state into textState. When any of the bits in mask 7 is dirty, it casts listView.getAdapter() to StringListAdapter2 and updates it only if the adapter is non-null. The generic name hides what is being bound. The cast names a different adapter class from the one this list is meant to use. If the list holds a StringListAdapter, that cast would probably fail at runtime.

I am renaming the setter to setConversationTextState and the field to conversationTextState. The base class CertificateNoticeBaseBinding, the layout variable name, and every caller of setState probably need the same rename. I am also changing the cast to StringListAdapter and keeping the null check, so a pass with no adapter still does nothing. A test should set a text state, run the binding pass with a StringListAdapter attached to listView, and check that the items update without a cast error.